The calendar tests check that the month currently on screen gets its attendance marks once today's clock-in data arrives. They never check what happens after paging to another month. A regression where having today on the shown month stops the calendar from loading any other month's attendance would go unnoticed. I want the existing clock-in test to go on to the previous month and confirm that its first weekday shows an attendance dot. The grid-inspection helpers in the test class need to be able to look at a month other than the current one.

Today the helpers `mark(day, markId)` and `cell(day)` always look up a day in the month of `Utils.getToday()`. `cell` takes the `DateGridFragment` at `getCurrentItem() % 4`, lays out its grid, and walks `getDatetimeList()` until it finds an entry whose month and day match. The grid also shows spill-over days from neighbouring months, so the month check is what picks the right cell. Because that month is fixed to today, no assertion can reach into a month reached with `prevMonth()`. That is why the scenario I care about, today sitting on the shown month and the app then skipping the load for other months, has no coverage.

I keep the existing signatures and have them delegate to new overloads that take a `Calendar` for the month, so every current call site stays as it is. The overloads compare against `shown.get(Calendar.MONTH) + 1` in place of today's month. At the end of the clock-in test, after the existing wait for two clock rows with the first ending in today's date, I call `grid().prevMonth()`. Then I build a `Calendar` for the first of last month and step forward past Saturday and Sunday. The seeded attendance probably only lands on weekdays, so a weekend first-of-month would give a false failure. Finally I wait until that cell's `ivDotAttend` drawable is something other than `ic_calendar_transparent`.

Edge cases: `Calendar.add(MONTH, -1)` handles January rolling back to December of the prior year. `cell` matches on month and day but not year. That is fine because one grid page never spans the same month number twice. The new check must use `waitUntil`, since the earlier month's data loads asynchronously. It must also check for "not transparent" and not for a specific dot colour, because the claim is only that attendance for that day was loaded.